The main, quote category and story category screens each have their own Facebook native banner listener. The three are near-identical copies: each fills the screen's banner slot and, when Facebook fails, shows and loads the screen's Google banner instead. Because the logic lives in three places, any fix or tweak to how the banner is built or how the fallback works has to be made three times and can drift between screens. I want one shared implementation that all three screens use, with the same visible behaviour on each screen as today.

Today MainBannerAdListener holds a MainActivity and a NativeBannerAd. On onAdLoaded it hides activity.adView and shows activity.bannerLayout, then unregisters the previous ad view. It inflates R.layout.nativebanner without attaching it, adds it to the layout and puts a fresh AdOptionsView into ad_choices_container. It fills the title, social context, sponsored label and call-to-action button, and registers the title and button as clickable with the icon view. On onError it does the reverse and loads a plain AdRequest into adView. QuteBannerAdListener and StoryBannerAdListener do the same steps line for line. The differences are that they hold a QuteCategoryActivity or StoryCatActivity, and that the Facebook container field on those activities is named nativeAdLayout, not bannerLayout.

The duplication exists only because each listener is typed to its own activity and reaches into that activity's fields. The behaviour needs just four things: a Context for inflation and the AdOptionsView, the NativeBannerAd, the NativeAdLayout to fill and the AdView to fall back to. So I'll have MainBannerAdListener keep those four as fields, typed as Activity, NativeBannerAd, NativeAdLayout and AdView. A protected constructor will take them directly. The existing public constructor taking MainActivity will pass activity.bannerLayout and activity.adView through to it. The quote and story listeners then extend MainBannerAdListener and probably just hand their activity's nativeAdLayout and adView to the protected constructor, dropping all their own callbacks.

I could have introduced an interface that each activity implements to expose its banner layout and ad view. That would mean touching three activity classes and giving their fields a common name or accessor. Passing the views into the constructor keeps the activities unchanged and keeps the public MainActivity constructor source-compatible for its current caller. A separate abstract base would also work, but the main listener already is the general case once it stops depending on MainActivity, so a new class adds nothing. I'll use the subclasses' field and local names so one body serves all three screens. That means renaming the main listener's nativeBannerAd field to bannerAd, and I'll import AdRequest instead of spelling out the fully qualified name.

The field changes need a look elsewhere. activity is now typed Activity, not MainActivity, and nativeBannerAd becomes bannerAd. Anything that reads those public fields from outside, expecting the concrete activity type or the old name, will stop compiling and needs updating. The same goes for code that read activity on the quote or story listeners as their specific activity type. The subclasses' constructor signatures stay the same, so the places that create them should not change.

Since the listener no longer reads activity fields on each callback, it now captures bannerLayout and adView at construction. That matches the present behaviour only if those views are already assigned when the listener is built and are not replaced later. I should check in each activity that findViewById runs before the listener is constructed. If it doesn't, the captured references would be null, where today the lookup happens when the callback fires. Everything else in the callbacks stays the same: the visibility toggles, the INVISIBLE call-to-action when there is none, the clickable views, and the order of the options view in its container.

A test should pin down, for each of the three screens, that onError makes that screen's adView visible, hides its banner container and issues one loadAd. It should also check that onAdLoaded hides the adView, shows the container, adds an inflated banner child to that container, and sets the title, social context, sponsored label and button text from the ad. Checking that the quote and story listeners act on their own activity's nativeAdLayout and adView, not some other view, guards against miswiring in the subclass constructors.